The screens that load the EMQ global order list no longer compile against the networking framework. The failure callback's response is still typed as the old BaseResponse from com.zeus.framwork.net.response. It should use the framework's current response wrapper, so the order page builds and failures are still handled.

In EmqGlobalPageActivity, the request callback overrides onFailure(code, message, response) with a response of type BaseResponse<EmqGlobalUnfinishBeanList?>?, imported from com.zeus.framwork.net.response. The framework now exposes its response wrapper as ApiResponse under com.zeus.framwork.response. Other screens have pointed at the same kind of wrapper through several different package paths and names. The override therefore probably no longer matches the base callback's signature, and the import probably no longer resolves. I'll switch the import and the parameter type to ApiResponse while keeping the generic argument EmqGlobalUnfinishBeanList? unchanged. The body stays as it is: it calls super and, when orders is empty, shows the error state.

There is no behavioral change here, only type alignment. Sibling activities and fragments need the same swap, and any remaining references to the old types elsewhere still need a look. A test should confirm that a failed fetch with an empty orders list still reaches the failure path and shows the error view.